ProfileApi declares every operation as returning Any, although each call just awaits an Apollo query or mutation. Callers therefore get no compile-time type for the result. They have to cast or inspect it before they can reach the response data or errors, and a wrong cast shows up only at runtime. Each ProfileApi method should instead expose the concrete Apollo response for its own operation, so that callers can read data and errors directly and the compiler checks them. Other API interfaces in the domain layer have the same gap and should be brought in line.

Every method on ProfileApi is a suspend function that takes one generated Apollo operation, such as CustomerInfoQuery or ChangePasswordMutation, and returns Any. The implementation, ProfileApiImpl, passes the operation to apolloClient.query or apolloClient.mutate and returns the result of await(). That awaited value already has a precise type, the Apollo Response parameterised by the operation's Data class, but the declared return type of Any discards it. A caller that wants data or errors has to cast down again, and the compiler cannot tell whether the cast matches the operation that was sent.

The fix is to declare each method's return type as Response<X.Data>, where X is the operation type the method takes. I need to import com.apollographql.apollo.api.Response into the interface, and do the same in ProfileApiImpl so the overrides match. The method bodies do not change, since await() already produces that type. I prefer this to wrapping results in a custom result type or returning only the nullable data. The Apollo response carries both data and errors, and collapsing it here would hide GraphQL errors from callers or force a mapping layer that nobody has asked for. Keeping Apollo's own type is the least surprising choice and matches what the implementation already returns.

A few methods need care. submitProductReviews takes a ProductReviewsMutation even though its parameter is named query, so its return type has to be Response<ProductReviewsMutation.Data> regardless of the parameter name. I leave the name alone to keep this a type-only change. sendCustomerOtp and resendCustomerOtp both take CustomerOTPSendMutation, so they both return Response<CustomerOTPSendMutation.Data>. getAppLandingPages is also declared on ProductDetailApi with AppLandingPagesQuery, and both declarations should end up with the same Response<AppLandingPagesQuery.Data> so they do not diverge.

Other files need the same treatment. ProductDetailApi and its implementation should be tightened in the same way. CustomerAPI currently returns Any? rather than Any. Its implementation calls await() as well, so those results become non-null Response types, and for fetchAgreements and fetchSettings, which take no arguments, the return types come from GetAgreementsQuery and SettingsQuery. The interface then needs to import those query classes. Whatever module generates these operations has to keep producing the Data nested classes this relies on. I also need to check any callers that currently cast the Any result, because those casts become redundant or wrong and should probably be removed. Repositories or view models that pattern-match on the returned value may need a look, and test fakes or mocks that implement these interfaces will no longer compile until their signatures match.

Runtime behaviour stays the same. Each call still issues exactly one query or mutation, with no retry at this layer, and errors still surface from await() as before. Narrowing Any? to a non-null Response does remove a nullable path that callers might have been handling, so I should look for null checks that become dead code.

Tests should pin down the types and the routing. With a fake or mocked ApolloClient that returns a known response, a call such as getCustomerInfo should hand back that response with its data reachable without a cast. Mutations such as submitProductReviews should still go through mutate rather than query. sendCustomerOtp and resendCustomerOtp should each pass through the operation they receive unchanged. For CustomerAPI, fetchAgreements and fetchSettings should send GetAgreementsQuery and SettingsQuery respectively, and the result should come back as the typed response.